The sender side of a file transfer is still written against an older set of stream wrappers and an older coordinator callback type. The handshake, the control messages and the receiver server now all work on plain buffered byte sources and sinks, and they report back to the download manager. The sender's worker has to match them so that it builds and talks the same wire format. Its behaviour must not change: the same handshake header, the same file-exists, resume and go-ahead replies, the same progress and finish callbacks, and errors still reported to the listener.

Right now `SenderTransport.run()` wraps the socket's streams through `StreamFactory.openSource`/`openSink` into a `ProtocolReader` and a `ProtocolWriter`. It hands those to `SenderController.handshake` along with `config.getLocalInfo()`. `sendHandshake` takes a `PacketWriter`. Both `listener` and `service` are cast to `TransferCoordinator`. Callbacks go out as `RunStartedTask`, `TransferStartedTask`, `ProgressTask` and `FinishedTask`, and failures go through `onError`. The protocol itself is sound: marker bytes, then the short codes 10002/10003/10004, then raw file bytes written straight to the socket's `OutputStream`.

The problem is that everything around this class is moving to okio. `SenderController.handshake` now takes a `BufferedSource` and a `BufferedSink`. `ControlMessage.from` reads from a `BufferedSource`, and `FileReceiverServer` builds its reader and writer with `Okio.buffer`. The controller's host is now a `DownloadManager`. Left alone, this class no longer type-checks against the handshake, and it would keep a second byte layer alive just for the sender. Both ends of one wire protocol should share a single reader/writer implementation, so that `writeShort`, `readShort` and `readLong` agree on layout. I still want to confirm that the old wrapper's byte order matched okio's big-endian order, though the receiver switching at the same time makes this mostly moot.

I'll build the streams directly: `Okio.source(in)` and `Okio.buffer` for reading, `Okio.sink(out)` and `Okio.buffer` for writing. I could keep a thin adapter that exposes the old interface over okio, but that is one more layer that has to track the others for no gain. `sendHandshake` then takes a `BufferedSink` and declares `IOException`, since okio's write methods do. Its callers need a look to confirm they propagate or catch it. The `service` cast goes away. That relies on the field's declared type already exposing `getFileSize` and `openStream`, which I need to check. The identity passed to the handshake becomes `config.getSenderName()`, matching the receiver's use of `deviceInfo.getSenderName()`.

Buffering is the main edge case. Because the writer is now a buffered sink and the file bytes bypass it, every header has to be flushed before raw bytes hit `out`. The existing `writer.flush()` before the `isMxHeader` check covers the offset header. Read-ahead on the input side is harmless because the sender never reads raw data back. The other paths stay as they are:
- The uuid-mismatch abort.
- The 10002 file-exists early return.
- The fallback to offset zero when `openStream` fails at the requested offset.
- The rule that `offset` is set only after a successful open.
- The final progress post once `sent >= totalSize`.

A `HandshakeException` from the controller still lands in the generic `catch (Exception)` and is reported.

Along with this, every listener cast becomes `DownloadManager`, and `onError` becomes `onFileError` with the same arguments. The posted runnables switch to the ones that take a `DownloadManager`:
- `SenderStartTask` for the run start.
- `StateUpdater` for the transfer start with its offset.
- `SendProgressTask` for progress.
- `RemoveItemRunnable` for finish and file-exists.

`HandshakeException` and the okio types need importing.

A test should run the transport against a fake receiver over a loopback socket, with checks for each reply:
- The first bytes after the hello exchange are 'm', 'x', the short 10000 and the transfer id.
- A 10002 reply triggers `onFileExists` and a removal post, with no file data sent.
- A 10003 reply with an offset produces file bytes starting exactly at that offset.
- Anything other than 10004 after the offset header yields `onFileError`.
- A hello whose uuid differs aborts before any data is sent.

A final progress report should equal the total size.